The two shared lambda instances on SingletonLambda are called FIRST and SECOND. Those names say nothing about what each one does, and a local in the saver branch is oddly named sessionSlice. Callers and maintainers need names that state each instance's purpose.

SingletonLambda is a two-argument lambda that switches on an id. Its companion holds two @JvmField instances, FIRST built with (2, 0) and SECOND with (2, 1). The else branch of invoke casts p2 to LazyGridState and returns a list of firstVisibleItemIndex then firstVisibleItemScrollOffset. So SECOND is the saver for the grid's scroll position. The other branch is out of view here, but FIRST appears to be the one-column span provider. The generic names hide all of this, and sessionSlice for a LazyGridState is misleading. I'll rename the constants to ONE_COLUMN_SPAN and SCROLL_POSITION_SAVER and the local to state.

The constructor arguments stay as they are, so invoke dispatches exactly as before. Only names change. Because the fields are @JvmField, every Kotlin and Java reference to FIRST and SECOND has to be updated too. I still need to search the project for those uses. A test should check that SCROLL_POSITION_SAVER on a LazyGridState still returns the index followed by the offset, in that order.